On a device that has no app able to open the store page, picking the review option in the dialog crashes the app. It should not crash. The review should still count as done, and the dialog should close quietly.

Right now ReviewMarketAction first calls owner.activity.spm.setReviewd(true). It then builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. When no activity resolves that URI, which happens on devices without a store app, startActivity throws ActivityNotFoundException. That exception escapes the dialog's button handler and brings the app down. The reviewed flag is set before the launch, so it is already stored by the time the crash happens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception with Log.d. The flag stays set, as the existing comment intends. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching the exception is more reliable. I also won't add a web-URL fallback, because that would be a behaviour change beyond fixing the crash. The test should make the shadow application refuse to resolve activities, tap the review item, press the positive button, and then assert that isReviewd is true with no crash.